When an output condition has no unit label, such as "Low Current Mode", the configuration summary shows it with a stray trailing space ("Output 2: Low Current Mode \n"). Condition descriptions should have no leading or trailing whitespace, so the summary reads cleanly and tests can match it exactly.

In PIDLogicPanel, the method that describes a condition always joins the condition text and jLabelUnits.getText() with a space. When the units label is empty, the result ends in a bare space, and that space ends up in the AIMConfig summary column. The AIMConfigTest expectation currently encodes that space, so it is asserting the bug. I could add the space only when the label is non-empty. Trimming the whole joined string is simpler, and it also covers other blank pieces. The condition has a space prepended before the value, so a missing value would otherwise leave stray whitespace too. After this, conditions with units, like "1200 rpm", stay unchanged.

The test expectation changes to "Output 2: Low Current Mode\n" with no space. While editing these tests I also notice the same four battery-protect field settings (BPEnable, low and high voltage, timer) repeated in AIMConfigTest and FileTransferTest. I move them into a shared static helper in AIMConfigTest that both tests call, so the values "11.8", "13.2" and "600" live in one place. The Charge Protect assertion should still pin down "11.8V - 13.2V, 600 sec".